The visibility calls in SetPasswordPanel's showEmailBinding pass raw integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, and it is easy to mistake one hidden state for the other when editing the binding-success and retrieve-success layouts. We want these calls to name the visibility state they set, matching the same cleanup in other screens, with no change in what the panel shows for either outcome type. That keeps future edits to this panel readable and less error-prone.

Right now showEmailBinding always hides mLayoutPassword, then switches on type. For 0 it shows mLayoutSuccess, mTextSuccess, mTextAccount and mTvRemember, hides mTvRetrieveSuccess, and fills the success and account texts from string resources. For 1 it shows mLayoutSuccess and mTvRetrieveSuccess and hides the other three text views. Any other type only hides the password form, as the doc comment says, and focus then goes to mBtnClose. Every one of these calls passes 0 or 8. Those are the framework values for VISIBLE and GONE, but nothing in the text says so. INVISIBLE is a third state, and its number is not obvious either, so someone who misreads 8 could swap one hidden state for the other.

I'll replace each literal with View.VISIBLE or View.GONE and change nothing else. The constants have the same values, so the branches, the string formatting and the focus request all behave as before. I considered a small helper taking a boolean, but that would add a new name, and it would make this file differ from the sibling screens that get the same literal-to-constant edit: DisplayQRCodeActivity, AdOverlayView, HistoryFragment and SetPasswordDialog. Plain constants keep the edit mechanical and easy to review. I have to check that this file already imports android.view.View, and add the import if it does not.

This edit does not touch other numeric visibility comparisons. DisplayQRCodeActivity, for example, still checks getVisibility() == 8 for mImgQrCode. I'm keeping to setVisibility arguments in this pass, and such reads are worth a separate look later. The switch keeps its lack of a default branch, so an unexpected type still leaves only the password form hidden and mLayoutSuccess in whatever state it was already in. That behavior is unchanged, not newly intended.

A test should pin the visible and gone state of each view for type 0, type 1 and some other value. For type 0 that means mLayoutSuccess, mTextSuccess, mTextAccount and mTvRemember are VISIBLE, and mTvRetrieveSuccess and mLayoutPassword are GONE. Type 1 is the mirror of that for the three text views and mTvRetrieveSuccess. For any other type, only mLayoutPassword changes. The test should also check that mBtnClose gets focus in every case.